In the search engine selection dialog, the local that holds which engine is currently selected is named `event`. That name says nothing about what it holds, so the checked-row comparison is hard to read. Give it a name that describes its meaning, with no change in behaviour.

In `onViewCreated`, the dialog reads `SearchEngineManager.getInstance().event.value` once, or falls back to `SharedPreferenceBrowserStorage.getInstance().searchEnginePosition` when that value is null. It stores the result in a local called `event`. Each row's bind block then checks `ctv_user_agent` when `event == adapterPosition`. The value is really the selected engine's position, but the name comes from the manager's property. So the comparison reads as if it were checking an event against a row index. I rename the local to `selectedPosition`. That matches the fallback's name and describes what the row comparison means. I leave `SearchEngineManager.event` as it is, because changing a shared property is outside this cleanup.

The rename touches only the declaration and its one use in the bind block. The read-once behaviour stays the same: the value is taken at view creation and does not update while the dialog is open. The null fallback and the equality check also stay the same. This matches the other local renames going in alongside it. No new test is needed. The existing behaviour to keep is that only the row matching the stored or emitted position appears checked.